The restart and quit text buttons in NewFrogActivity override onAreaTouched with an unclear event type, org.andengine.input.a.a_2. TextButton is switching to plain AndEngine TouchEvent handlers, and these buttons must keep restarting and exiting the game after that switch.

Both anonymous TextButton subclasses currently override onAreaTouched(a_2, float, float). TextButton has a matching override that casts the event to TouchEvent and forwards it to its own TouchEvent overload. That bridge is being removed so TextButton has a single onAreaTouched taking TouchEvent. Once it is gone, an a_2 override here has nothing to override. With @Override in place the file stops compiling, and without it the handler would never be called. I could keep the bridge in TextButton, but two overloads are confusing and all other touch handlers are moving to TouchEvent too. So I am changing both parameters to org.andengine.input.touch.TouchEvent.

Neither handler reads the event. Every touch, of any action, still calls restartGame() or finish() and returns true, so behaviour stays the same. I still need to check whether this file references a_2 anywhere else, for example in imports. A test should confirm that tapping restart restarts the game and tapping quit finishes the activity.